Several click handlers, including the one that opens the video detail screen from the home page, pass a bare integer to overridePendingTransition for the enter animation. That number silently breaks if resource IDs are regenerated. The transition should point to the slide-in-from-right animation by its resource name.

VideoDetailClickListener stores the video's source ID and layout position on NewHomePageActivity. It then starts VideoDetailActivity for result with request code 1002 and calls overridePendingTransition(2131034139, android.R.anim.fade_out). The first argument is a hardcoded resource ID. IDs in the generated R class are assigned at build time and can shift whenever resources are added or removed. If that happens, this literal could point to a different animation, or to nothing at all. The intended animation is probably screen_slide_in_right, so I'll reference R.anim.screen_slide_in_right and add the com.brataren.client.R import. The exit animation stays android.R.anim.fade_out.

Wrapping the call in a shared helper would be an option, but the literal appears in many listeners and a fragment. A direct symbolic reference in each one is the smallest change that is easy to check. Every other place using 2131034139 gets the same substitution. Other raw IDs, such as the layout literal in CategoryFragment, get their named resources too, and each file needs the R import where it's missing. A quick check is that the project builds and that opening video details still slides in from the right.